The payment view model is very hard to read and review. Calls on LiveData, RxJava chains, the composite disposable and the Timber logger use terse one-letter method names like `d()`, `l()`, `F()`, `u()`, `J()`, `s()` and `a()`. Two comments name schedulers with unclear identifiers instead of saying which threads are meant. Nobody can tell at a glance whether a value is set synchronously or posted, or where work runs. I want the class to read with the standard, recognisable API names and plain-language comments, with behaviour unchanged, so the purchase flow can be maintained safely.

Right now almost every framework call in this view model goes through a short, unclear name. `issueResponseLiveData.d()` is how `getIssuesResponse`, `getIssueAccount` and `getFirstOffer` read the current resource. `actionLiveData.m(action)` in `postAction` and `.l(...)` in the init path write values. The Rx chains use `.k`, `.l`, `.q`, `.F` and `.u` for observeOn, subscribe and subscribeOn. `Single.J` and `Single.s` build the products source, and `disposables.a` registers subscriptions. The result is that the most important questions in a billing screen cannot be answered by reading: which thread delivers results, and whether a LiveData write is immediate or deferred.

The fix is to spell each call with the API name it stands for. `d()` on LiveData becomes `getValue()`. The write in `postAction` becomes `setValue`, and the writes of `Resource.Idle` and `PaymentAction.Restart.INSTANCE` in the init path and of `EmptyState.INSTANCE` in `handlePurchase` become `postValue`, which already matches the neighbouring `postValue` calls on `serviceAvailableLiveData` and `loadingLiveData`. For Rx, `.F`/`.q` become `subscribeOn(Schedulers.io())` and `.u`/`.k` become `observeOn(AndroidSchedulers.mainThread())`. `.l` on a Flowable becomes `subscribe`, `Single.J` becomes `zip` and `Single.s` becomes `just`. `disposables.a` becomes `add`, which also matches the `disposables.add(observer)` calls that already sit in `loadProducts` and `handlePurchase`. I could wrap these in local helpers, but that would add another layer of naming to learn. The standard names are what every Android developer recognises, so I use them directly.

The logging calls need care. In `handlePurchase`, the order trace becomes `logger.d(...)`. In the catch around `launchBillingFlow`, the exception goes to `Timber.Forest.e(e)`, so a failed billing launch is reported at error level. I also rewrite the `loadProducts` comment so it says the work runs on the io scheduler and the result arrives on the main thread, instead of naming scheduler identifiers nobody can place.

The main edge case is the difference between `setValue` and `postValue`. Each write has to keep the delivery it has now. `postAction` delivers synchronously and must be called on the main thread. The init writes are deferred, so an immediate `getValue()` after init can still see the previous value. I keep each write exactly as it is rather than harmonising them, because changing delivery timing is a behaviour change and does not belong in a readability pass. Some names stay unclear after this: `ig.e`, `go.e`, `go.b_2` and `request.g` in the sync method, `u_2`, and `com.appboy.ui.inappmessage.a_2` in `loadProducts`. They still need a look in a follow-up, because their meaning is not obvious from this class alone.

The same kind of cleanup is going into other classes at the same time. The hub link resolver's scheduler comment and chain, the service list repository's `toList` and `flatMapObservable`, the toolbar tinting through `DrawableCompat.setTint`, and the settings view model's channels and `listOf` all get it. The imports in each touched file have to follow the new names.

A test should pin down behaviour, not spelling. With an instant task executor, `postAction` should make the action readable through `getValue` immediately. `getIssuesResponse`, `getIssueAccount` and `getFirstOffer` should return from the current resource, or fall back when it is null or has no data. `getFirstOffer` should return nothing for an empty product list. With Rx scheduler hooks overridden to trampoline, `loadProducts` should take the `just` branch when app mode is enabled or in-app is disabled. Otherwise it should zip in-app products with trial eligibility and hand `forPayment` to both the success and error consumers.